The attachments menu item in BaseActivity opens the attachments list by looking up a class from a hard-coded name string. If that lookup returns nothing, for example after a rename, tapping the item silently does nothing and still reports the event as handled. The attachments page should open reliably, with the material number passed along, and a broken reference should surface at build time rather than as a dead button.

Right now onOptionsItemSelected(MenuItem, String) handles R.id.action_attachments by passing the ATTACHMENTS_PAGE constant, a fully qualified name string, to ZCommon.getNextClass. It only starts the activity when the result is non-null. Either way it returns true, so a failed lookup swallows the tap with no feedback. The string is probably there for indirection, but nothing in this path needs it: the target is a fixed activity in the same app, under com.jalvetro.myInventoryCard.activities. That is the same package DashboardPage is already imported from.

I'll import AttachmentsListPage and build the Intent from AttachmentsListPage.class directly. A rename or removal then breaks compilation instead of disabling the button. The null check goes away, and so do the constant and the ZCommon import, which this file no longer uses. The "MATERIAL_NUMBER" extra and the return true stay as they are, and other item IDs still fall through to onOptionsItemSelected(item). Whether ZCommon.getNextClass has other callers still needs a check before touching it. A test should select action_attachments and assert that the next started activity is AttachmentsListPage with the material number extra set.